The player and chaser classes use method names that say something other than what the methods do. isLadderAhead reports standing at the top of a ladder. isAtDoor means hanging on a bar. finishLevel makes the player fall. placeItem uses a selected tool. spawnItem digs a hole. The chaser's isBlocked asks whether it sits in a hole. Anyone reading the game loop or the rules tests is misled about the game's rules. I want every one of these names to describe its real behaviour, with no change to how the game plays. The tests should read in the same terms.

The behaviour in the player class is sound, but the names are wrong. isLadderAhead is a check on whether the player stands at a ladder's top: climbDown accepts it together with isOnLadder. isAtDoor detects the player hanging on a bar. The game loop forces mode 3 there and lets go when energy drops below 15, and the walk code moves along it. finishLevel snaps x to the column, bumps a counter, sets mode 5 and adds stepSize to y, so it is a fall, and the counter should be named for fall steps. placeItem is driven by selectedTool and the tool counts. spawnItem writes -20, a dug hole. On the chaser, the rules test sets the current cell to -5 and expects the check to turn true, so it is about being in a hole. The chaser has other probes that misname tiles, and the player tick handlers are named tickPulse, tickTrigger and tickReset. These probably deserve the same treatment.

I prefer renaming over adding comments. The doc comments already describe rounding and tile codes, yet the call sites in the game loop still read as doors and level endings. I will keep every body, condition and constant as it is, so this is purely a naming change. Reusing names across classes, such as isOnLadder, isOnBar and isSolidAt on both player and chaser, is acceptable because each means the same idea for its own sprite.

Every caller has to move at once, or the build breaks. That covers the game thread's tool menu, the low-energy check, the action switch and the fall condition, plus both test classes. I still need to search for any remaining callers of the old names. The tests should keep their exact assertions (the -21, -24, -25 and 30 map values, the tool counts, sprintFlag, and y equal to 18 after climbing down) and change only the calls. That shows the rename alters nothing observable.